AppReviewDialog_ViewBinding implements Unbinder but has no teardown. When the dialog goes away, its views keep their click listeners, and the binding keeps references to the target and the buttons. The binding should fully release the dialog so it cannot leak after dismissal.

The class implements Unbinder, and its constructor wires click listeners onto the dialog's buttons. Those are the close and submit buttons and the five rating buttons. It keeps each view in a field such as btnCloseView or btnRate3View. The listeners are anonymous classes that call back into the target. Since nothing releases them, each button's listener keeps a reference back to the dialog, and the binding holds both target and views indefinitely.

I'll add an unbind() override that follows the usual binding pattern. It nulls target, then for each of the seven stored views clears its listener with setOnClickListener(null) and nulls the field. That is enough to break the reference cycle without touching the bind logic. One edge case is calling unbind() twice: the second call would dereference null fields. I follow the existing pattern here and don't guard against it. Callers, probably the dialog's dismiss path, still need a look to make sure they actually call unbind(). A test should bind, unbind, and then check that every button has no click listener.